Date helpers are currently split under an awkward name, `DateUtils2`, that callers across the app import for parsing server date-times and getting the user's calendar. The date utilities should be consolidated under the plain `DateUtils` name so callers use one consistent helper and the stray numbered variant goes away.

In OrgDataViewModel the org image cache check reads the recorded "org_image" download time, parses it with `DateUtils2.parseServerDateTime`, and compares it against the file's `lastModified()`. That logic is fine; the problem is only which helper it calls. The same `DateUtils2` calls for `parseServerDateTime`, `parseDate`, and `getUserCalendar` are spread across fragments, use cases and DataFormatter, so consolidating on `DateUtils` means updating every call site and import together, not just this one.

I'll switch the import and the single call here to `DateUtils`, keeping the behaviour identical. I still need to check that `DateUtils` exposes `parseServerDateTime`, `parseDate` and `getUserCalendar` with the same signatures and parsing format. I also need to make sure no `DateUtils2` references remain before the old class is dropped. A quick test should confirm that parsing a known server timestamp gives the same Date as before, so the cache-freshness and staleness comparisons are unchanged.